After the install screen is recreated, for example after a configuration change or process restore, searching in the franchisee install list no longer refreshes the visible tab. The fragment that is on screen should get the current keyword and refresh, so that search keeps working after restore.

Right now refresh() reads installVp.currentItem and indexes into fragmentList. The bounds check only covers a list that is too short. When the fragment manager restores the pager's fragments, the adapter hands back those restored instances. The instances in fragmentList are fresh objects that are never attached. So the keyword and the refresh call go to a fragment nobody sees, and the visible one stays stale.

I would rather ask the adapter for the fragment it already holds at the current index, using startUpdate, instantiateItem and finishUpdate on installVp. A FragmentPagerAdapter probably returns the existing attached fragment this way, restored or not. If the adapter is null I return early. I cast with as? to FranchiseeInstallFragment, so an unexpected type is skipped. Rebuilding fragmentList on restore would also work, but it means more code in more places. A test should rotate, or recreate, the activity, then search, and check that the visible tab filters by the keyword.